The Robolectric suites for the TPA screens and the GST forms each carry their own copies of the same UI helpers. GstTest defines a private `type`, the TPA tests pull theirs from `Tpa`, and every class starts the stub server in its own `@BeforeClass`. Tests also mix styles: raw `findViewById(...).performClick()`, `ShadowToast.getTextOfLatestToast()`, and two navigation helpers, `await` and `next`, that read the same. I want one shared set of screen helpers that every package uses, with the stub server handled the same way in every test. Then new tests read alike and a fix to a helper lands in one place.

Right now each test class begins with a static `@BeforeClass` that calls `StubServer.start()`. It then uses helpers from two places. The TPA tests import `Tpa.*` for `tile`, `type`, `select`, `click`, `next`, `await`, `clickRow`, `text` and `waitFor`. GstTest already reaches into `Screens` for `fromHub`, `waitFor` and `dialogMessage`, but writes its own `type`. On top of that, bare button presses go through `findViewById(id).performClick()`, and toasts are read straight from `ShadowToast`. Across the package boundary nothing is shared. Inside a package the same idea, "press this and expect that screen", is written three ways.

I'll make `Screens` the single home for generic screen helpers and import it statically in every suite. `Tpa` keeps only what is TPA-specific, such as `tile`. One thing has to change alongside: any method that ends up defined in both `Screens` and `Tpa` makes an unqualified call ambiguous under two static wildcard imports. So `type`, `click`, `next`, `clickRow`, `text`, `waitFor` and the like have to leave `Tpa` rather than be copied. I still need to check `select`, `waitForToast` and `fromHub` to see which class they belong in.

For the server I'll use a JUnit `@Rule` field returning a `TestRule` from `Screens`, instead of a `@BeforeClass` in each class. The rule lives in the shared class, so no suite has to remember the setup. A rule can also do work around each test, for example resetting server state. Keeping `@BeforeClass` in a shared base class was an option, but the tests don't share a superclass, and a rule composes without forcing one.

For navigation I'm folding `await` into `next`, since both call sites mean "wait until this activity starts the given screen and return it". Presses that stay on the same screen get a two-argument `click(activity, id)` that only performs the click. This matters for the refusal tests. After a wrong password, the test calls the plain `click`, checks the toast, then asserts that `shadowOf(wrong).getNextStartedActivity()` is null. The plain `click` must not consume or peek at started intents, or that assertion would pass for the wrong reason. The three-argument `click` keeps its meaning of press-then-expect-screen. The hub login and TPA tile flow can then use it directly in place of a click followed by `await`. `toast()` replaces the `ShadowToast` call. It must return the latest toast text the same way, because the assertions compare exact strings such as "Please Enter atleast one field". `waitForToast` stays for the asynchronous cases.

`clickRow` will take a `ListView` rather than the activity, so callers pass `list.getListView()`. A generic `Screens` helper shouldn't assume a `ListActivity`, and taking the view lets it work for any list. Every caller (`InsuranceCompanyClaimInfoList`, `corp_claiminfo_list`, `BrokClaimInfoList`, `InsuredMyClaim`) needs updating. The row index must still map to the adapter position, because the broker test clicks row 1 and expects CLM-12. The cast `(corp_home) next(...)` should still compile once `next` moves.

What the tests should pin down stays as it is: the same toasts, the same destination screens, the same claim numbers and amounts, and no started activity after a refused login. Behaviour must not change. If every existing assertion still passes with the shared helpers, the consolidation holds. The other suites not looked at yet need the same import and rule swap.